After someone plays in Thai and then switches the language to English, the exit confirmation on the main screen still shows Thai text for the title, message and Yes/No buttons. It should follow the currently chosen language every time, so English users see English prompts.

Today GameConfig keeps title, exitMessage, yesLabel and noLabel as static fields that start with English values. In initialize, the English branch sets only playLabel and editLabel, while the Thai branch also overwrites those statics. Since they are shared across instances and never reset, after a Thai initialization an English one keeps the Thai words until the process dies. This is why the back-key dialog stays Thai after a switch.

The fix I want is to set all four statics explicitly in the English branch, using the same defaults as the field initializers ("Massage", "You want to exit?", "Yes", "No"). I'll also update the comment so it says initialize sets them for the stored language on every call. I could make the fields non-static, but other code may read them statically, so that still needs a look before any wider refactor. The test should build the activity once in Thai, switch Game_language to true, build it again, press back, and check that the dialog message and positive and negative buttons are in English.